The bind fragment base class gets the entered account and verification code from its subclasses through overridable properties, which is an awkward contract for subclasses to implement. Subclasses should supply the current, trimmed values through ordinary overridable methods instead. Button enabling must behave exactly as before.

Today `updateVerifyCodeButton` reads `accountText` and enables `verifyCodeButton` only when that value is non-null and non-empty. `updateConfirmButton` reads both `accountText` and `verifyCodeText` and enables `confirmButton` only when both are non-empty. The comments say the values are trimmed, so whitespace-only input keeps the buttons disabled. Subclasses are probably expected to compute these values fresh from their input fields on every read. A property hides that, and it can also collide on the JVM with a getter of the same name. So I am turning both into explicit methods rather than keeping properties with custom getters. A method makes the "read the current input now" meaning obvious and avoids that clash.

The nullable return and the `isNullOrEmpty` checks stay as they are, so the null and empty cases behave the same. Every subclass that overrides the old properties has to switch to the new methods. Any other place in the base class that still reads the properties, probably the submit or countdown code, also needs a look. Tests should confirm three things. Whitespace-only account input leaves the verify-code button disabled. Confirm stays disabled unless both fields have non-blank text. A null return from either method disables the buttons without crashing.